Several presenters, including the login one, build their OkGo requests by storing the builder in a raw-typed request variable, or by casting it to a raw request type, before calling execute. This throws away the String type parameter and produces unchecked-call warnings. It also makes the request code look different from presenter to presenter. I want these requests to keep their generic type all the way to execute and to compile without those warnings. Each call must behave exactly as it does today: the same URLs, headers, params, tag and callbacks.

In this presenter, getdata, getLoginData and isVip each build a request with OkGo.<String>post(...). They chain tag(this), the appid, apptype, timestamp, noncestr and sign headers where present, and the params. The result goes into a local declared as the raw PostRequest, and request.execute(new StringCallback() {...}) runs on a separate line. Because the local is raw, the String type argument is lost at that point. The execute call becomes an unchecked call on a raw type. The behaviour is fine, but the compiler complains, and the only reason for the PostRequest import is that local.

The cause is the raw declaration, not the request itself. I could keep the local and write it as PostRequest<String>. The fluent calls return the typed request, so that would compile cleanly too. But the local variable does nothing: it is assigned once and used once. The other presenters changing alongside this one, such as FristPresenter and ChangePhonePresenter, get the same treatment. MyPresenter instead drops its raw GetRequest and PostRequest casts. Simply chaining .execute(...) onto the end of the builder keeps the inferred type with no annotation to maintain. It also lets me drop the import and makes every presenter read the same way. So I'll chain directly and remove the import.

Nothing about what is sent should move. The EXTRA timestamp, noncestr and lowercased sign are still read when the request is built, as before. tag(this) stays on every request, so cancelling by tag still works. The params keep their order and values, including the int type in getdata. The callback bodies stay as they are, including the existing error handling that the comments describe. The only risk is a slip while rejoining the chain, such as a stray semicolon left before .execute, which the compiler would catch.

Other presenters built the same way probably need the same cleanup, and I should search for remaining raw request locals or casts. As for checking the result: the module should build without unchecked warnings from these calls. Each method should still send the same URL, headers and params with its tag. The responses should reach the same view callbacks as before.